Across the grid collage screens, the field that holds the output folder (the external storage root plus the app name) is called `sb`. That name says nothing about its contents, and it is easy to confuse with the other local StringBuilders nearby that build the returned file path. Each of these activities, including GridClg_Lay24, should use a field name that says it holds the save folder's path. This makes the save logic easier to read and less error-prone to change. Behaviour must not change.

In this activity, onCreate builds a StringBuilder named `sb` from Environment.getExternalStorageDirectory(), File.separator and the app name string. SaveBackground then uses it twice. First it creates a File from it and calls mkdir if it is not yet a directory. Then it appends `sb` plus a separator and the file name into `pathbuilder`, which is returned for the media scanner. The trouble is only the name. The method already has `pathbuilder`, and sibling activities have `sb3`, `saveString` and `fileName`. A bare `sb` next to those hides which builder is the folder and which is the full file path.

I am renaming the field to `folderPath` and keeping its type and how it is built. I considered turning it into a String, since it is never changed after onCreate. I am not doing that here, because it would be a different change across many files, and a pure rename keeps the review trivial. The same rename goes into GridClg_Lay8, 13, 14, 22 and 23, and probably into other screens too. Their comments that mention `sb` need updating as well, for example the one in Lay8 about strPn1 and fileSho1. Each file's remaining uses of the old name still need a look so none is missed. The field has package access, so other classes in the package could in principle read it; that needs a quick search.

Nothing about behaviour should move. The folder is still created only at its last level by mkdir, and the returned path is still folder, separator and name. A check should pin down that SaveBackground's returned path and the directory it writes into are both the same storage root plus app name as before the rename.